Activity request codes across the fragments are bare integers like 13, 18, 30, 33 and 36, repeated at each startForResult call and in the matching result dispatch. Nothing ties a launch to its handler beyond the number, so one typo or reused value silently routes a result to the wrong handler. Each code should have one shared, named definition that every fragment uses.

Right now MoreZonePickListFragment_ switches on requestCode with the literals 13, 18 and 33. Those route to onInputGoodsNumResult, onGoodsShowSet and the nearby-position handler. The fragment itself launches with startForResult(13/18/32/33) and tags its handlers with @OnActivityResult using 13, 18 and 33. Other fragments reuse 13 and 18 with the same meaning, plus 30 and 36. The two sides only agree because someone typed the same number twice. I want named constants in the shared Pref utility class, for example REQUEST_INPUT_GOODS_NUM and REQUEST_GOODS_SHOW_SETTING, and then I'll swap every literal for the name. The constants must be compile-time static final ints, because both Java switch cases and annotation values require constant expressions.

The values have to stay exactly as they are now (13 for input goods num, 18 for show setting, 33 for select-all-position, 32 for exception order). Otherwise results from an activity launched before the refactor would mis-route. Every fragment and its generated underscore class, like PlanShelveFragment_, StockoutByOrderGoodsFragment_, SalesSellingGoodsFragment_ and GoodsUpShelveFragment_, need the import and the replacement together. The handling of null data, the fallback bundle and resultCode should not change at all. A test should assert that each constant equals its old literal and that dispatching each code still reaches the same handler.